The profile editor is hard to read and maintain because many library calls go through unclear single-letter methods and constants. Examples are `b()` and `a(...)` on request options, `DiskCacheStrategy.c`, `DrawableTransitionOptions.e()`, `c(this)` and `b(this)` on the event bus, and `ab.a(...)` on the action bar. A reader cannot tell what any of them do without tracing into the libraries. These calls should use the libraries' descriptive method and constant names, here and in the sibling fragments that use the same calls. The aim is readability. Image loading, action-bar colours and bus handling should keep working as before.

Today the profile editor loads the user photo in two ways. It loads it into `mImgUserPhoto` through the component from `ComponentLookup`, and separately as a bitmap through a `SimpleTarget` for the blurred background. Both loads are skipped when `photoEdited` is set. The photo load chains `new RequestOptions().b()`, `.a(DiskCacheStrategy.c)` and `.transform(DrawableTransitionOptions.e())`, while the bitmap load chains only `.a(DiskCacheStrategy.c)`. The action-bar handling in the mode switch calls `ab.a(new ColorDrawable(...))` with `full_transparent` or `quarter_white`. `onPause` and `onResume` call `c(this)` and `b(this)` on `BusProvider.getBus()`. None of these names says what it does. The same patterns repeat in Playlist, TopTracks and Album, so I want to rename them consistently across those files.

For the image calls, I take the no-argument `b()` on the options to be `dontAnimate()`. The cache constant `c` is `DiskCacheStrategy.DATA`, and `DrawableTransitionOptions.e()` is `withCrossFade()`. The one-argument `a(...)` on the action bar is `setBackgroundDrawable(...)`. `load` and `asBitmap` are already used in this file, so the request builder has readable entry points.

I'm leaving `RequestOptions.a(DiskCacheStrategy)` as `a` for now, because it takes the strategy and reads clearly enough next to the named constant. One edge case needs care. `b` is overloaded: the no-argument form means dontAnimate, but `b(placeholder)` sets a placeholder. In Album I must rename only the empty-argument call and leave `b(ArtworkDefaults.getAlbumPlaceholder(...))` alone. In Playlist the one-argument form on `this.options` becomes `placeholder(...)`. Mixing those up would silently drop placeholders or animation settings.

The bus calls deserve the most attention. The comments say the `onPause` call mirrors the `onResume` one and must stay in step. Album's comment states that `onPause` unregisters what `onResume` registered. I'm naming `c` and `b` as `register` and `unregister` in each of ProfileEditor, TopTracks and Album. Before settling this, I still need to check which of the two is which against the bus implementation and that comment, since swapping them would invert the lifecycle pairing. Fragments that are not part of this rename will probably need the same treatment later, and I should look at them.

A test should pin down the following. The profile photo loads with cross-fade and data caching, and the blurred background with data caching, when `photoEdited` is false, and neither is reloaded when it is true. The action bar gets the transparent background in the view mode and the quarter-white background in the other two modes. For each renamed fragment, the bus subscription state after resume and after pause should be checked explicitly against what the comments describe. That way any mistake in mapping the two bus methods shows up immediately rather than as missed or duplicated events.